The Amazon player screen does not build at the moment. It refers to a group chat page that is not part of this build yet; that page arrives with the chat branch. Its bottom-button width code also calls FlexboxLayout methods with unclear one-letter names. Some of its injected fields may also trip up injection.

The screen should compile and run with the stream, Q&A and polls working. Chat should stay out until the chat branch lands, and it should be easy to switch back on then. This matters because the player cannot ship until the screen builds.

The activity has three problems that stop it from compiling and wiring up. First, it imports GroupChatToolbarFragment. It uses that fragment in two `when` expressions. One restarts badge observation for "chat" after an internal page closes. The other opens the chat page for the "chat" observe type. That fragment only enters the build with the chat branch, so both the import and these uses fail here.

Second, the flexbox helpers call `viewBottomButtons.c(index)` and `layoutParams.a(width)`. Those names are unclear and are not the FlexboxLayout calls I would expect. The library's intent here is clearly "get the flex item at this position" and "set its max width". So `getFlexItemAt` and `setMaxWidth` say exactly what the comments in `setFlexButtonMaxWidth` and the reset loop describe.

Third, the four `@Inject lateinit var` fields are declared `protected`. These are `amazonPlayerInteractor`, `openUriProvider`, `presenterAmazonPlayer` and `telemetry`. Field injection needs the injector to reach the field. Making them plain public is the usual Kotlin form for injected fields. It probably avoids trouble with the generated injector and with subclasses, since the class is `open`. The `@BindView` fields can stay as they are; the view-binding side is not the concern here.

For chat, one option is a stub fragment so the code keeps its shape. I would rather not create a placeholder class that the chat branch then has to replace or merge against. Deleting the chat lines outright loses the exact builder calls, which include componentId, liveStreamId and sessionId. So I comment them out in place, with a note at the import saying the fragment comes with the chat branch. Re-enabling chat is then a matter of restoring the import and uncommenting the two `when` arms.

Edge cases. With the "chat" arm gone, a "chat" observe type still reaches `presenter.removeListenerRegistration` and `updateButtonBadge(..., false)` before the `when`. The `when` then matches nothing, so no page opens and no crash follows. In the close handler, a chat fragment can no longer be the added fragment, so losing that arm changes nothing at runtime. What needs a look is whether a chat button is still shown and clickable. If it is, it silently does nothing, and hiding it may be better. The presenter's description only mentions badges for Q&A and polls, which fits chat being absent. The reset loop still assumes at least four flex children, and indexes 0 through 3. If the chat button is removed from the layout instead of hidden, that loop would go out of bounds. So I leave the layout alone for now.

Nothing else in this file has to change. The Q&A and polling arms keep their builders. I should still check that nothing else references GroupChatToolbarFragment or the "chat" string, for example the presenter or the layout. A test should pin down a few things. The activity builds and starts. Tapping Q&A and polls opens QAToolbarFragment and PollingToolbarFragment with the right component, session and live stream ids. Closing either one restarts badge observation for "qa" or "polling". The max-width helper sets the limit on the chosen flex item, and the reset drops it again. A "chat" trigger should leave the screen as it is without throwing.